In MeasureMainActivity, the ImageView built in the view factory's makeView sets its background with the raw hex literal 0x00000000. That hides the intent. The code should say plainly that the background is transparent, so readers don't have to decode ARGB values. Behaviour must not change.

The makeView factory creates a new ImageView on the application context. It gives it a background of 0x00000000, turns on adjustViewBounds and sets WRAP_CONTENT FrameLayout params. The literal is fully transparent black. It works, but someone reading it has to know that the leading zero byte is the alpha channel to see that transparency is the goal. The platform already has Color.TRANSPARENT for this, and that constant equals zero, so switching to it reads better and keeps the same value. I could also drop the call, since a fresh ImageView probably has no background anyway. But that drops the explicit statement of intent, and it could behave differently if a theme or style ever gives a default background.

The only other edit is adding an import for android.graphics.Color. Nothing else in the factory changes. There is no runtime difference to test. A compile and a quick look that the switcher images still draw with no background are enough.